A DetailItem row in a form can only have its padding set. Screens that use it, such as member and point-detail rows, also need an icon at the row's left and need spacing around the row inside the form so they match the designs. Without these, callers have to reach into the row's views themselves.

DetailItem already has a fluent setPadding that passes straight through to mRootLayout, and it holds an mLeftImage view that callers have no way to fill or show. I add a setter that takes a drawable resource id, sets it on mLeftImage and makes it VISIBLE. That suggests the image starts out hidden, which is worth confirming in the layout. The setter returns this, like setPadding, so it chains.

Margins are different from padding. They belong to the row's own view inside its parent, so mRootLayout's padding can't express them. I build a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, call setMargins, and put it on getView(). This assumes the form stacks its rows in a LinearLayout. That is probably true, but the form container still needs a look. The call also replaces whatever layout params the row had before, so a caller who sized the row differently loses that. A test should check that the row's params carry the given margins, and that the left image becomes visible with the given resource.